The activities hold their Firebase Analytics instance in fields with different names: one uses a Hungarian-style `mFirebaseAnalytics`, another uses `firebaseAnalytics`. The goal is one consistent field name across activities, so the code reads uniformly and searches for analytics usage find every site.

In DemoGraphicActivity the analytics instance is a private field named `mFirebaseAnalytics`. It is set in the setup code with `FirebaseAnalytics.getInstance(getApplicationContext())`. PatientChatActivity keeps the same kind of object as `firebaseAnalytics` and calls `logEvent` on it after an image upload succeeds. The names differ only by convention, and the `m` prefix does not match how the other fields here are named: `session`, `presenter`, `bitmap`. I am renaming both to `analytics`. It is short, free of prefixes, and matches its neighbours.

This is a pure rename, so behaviour stays the same. Each activity still gets the instance the same way, and the event name and parameters stay untouched. Because the field is private, only code inside each class can refer to it. Still, I need to check every use inside DemoGraphicActivity, beyond the assignment, and update it so the build still compiles. No new test is needed; a clean compile confirms the rename.